The workout detail adapter uses field names that don't match what they hold. The SettingsStore it reads the sit-up and rest toggles and the exercise and rest durations from is called statsHelper, as if it computed statistics. In the exercise row holder, the text view that shows an exercise's "n/total" place in the workout is called durationView, even though the row's time is shown by repsView. Anyone reading or changing the adapter is led astray. The names should say what the fields are, with no change to what the screen shows.

Today the adapter builds a SettingsStore in its constructor and keeps it in a field named statsHelper. It reads that field in several places. The constructor uses it to decide whether to put the custom notice row at the front of the item list (isSitUpBlockEnabled) and whether to add the footer row at the end (isRestBlockEnabled). Exercise rows use it for the time text (getExerciseSeconds), and summary rows use it for their title (getRestSeconds). Nothing in those calls is about statistics. The object is a settings store and should be named that way, so I'll call the field settings.

The second misleading name is in ExerciseItemHolder. It has a TextView called durationView, bound to ViewIds.position, and onBindViewHolder fills it with "%d/%d": the first index of the exercise in workout.getExercises() plus one, over the list size. That is a position counter, not a duration. The duration is in repsView. The resource id already says position, so the field should be positionView to match it and the text it carries.

This is a pure rename inside the file. Both fields are private and used only within this adapter and its inner holder class, so no other code should need to change. I'll still check for reflection or similar access, though it seems unlikely. I'm choosing not to change logic here. The indexOf behaviour, where repeated exercises share the first n, stays as it is and the comment about it stays too. The order in which the notice and footer rows are inserted also stays unchanged. The layout id ViewIds.position and the string format are untouched. Putting the SettingsStore getters behind some other helper would be a bigger change than this problem needs.

The photo adapter has the same kind of naming problem: statsCalculator for its SettingsStore, and photoSet and exercisesOfSet for the workout and its exercises. Renaming those to settings, workout and exercises at the same time keeps the two adapters consistent, so a reader moving between them sees the same vocabulary. A small cleanup in SettingsFragment fits the same tidy-up. It names a SoundPickerDialog pos and then calls show on it, and it can call show directly on the new dialog instead. None of this changes behaviour.

Since nothing observable changes, a test should confirm that. With the sit-up and rest settings enabled, the item list should still start with the notice and end with the footer. An exercise row should still show the stored exercise time in the reps view and "n/total" in the position view, including the same n for a duplicate exercise. Summary rows should still show the formatted rest time. The main check is that the project compiles with no leftover references to the old names.